The profile screen still calls the backend over plain HTTP when it checks whether a friend code was used, records a friend invitation, and uploads a profile image. The image upload even carries the user id and token in the URL. Every backend API call from the profile screen, and the matching calls in the login and base screens, should use HTTPS so user data and tokens are not sent unencrypted.

In ProfileActivity there are three hardcoded endpoint strings with the http scheme. The friend-code check runs with return key 161, the invited-friend call runs with 160, and the image upload task puts auserId and aToken into the path. The fix is to change only the scheme to https and leave the host, the index12.php path and the parameters alone. Moving these strings into one shared base URL would be tidier, but similar http literals appear in ProfileEditActivity, LoginDataActivity, LoginActivity and BaseActivity, and a refactor across all of them is a bigger change than this needs. So I switch the scheme in each of those files as well. The showNoticeDialog image asset URL still uses http and needs a look on its own.

The server has to answer on HTTPS at these same paths with a certificate the device accepts. Otherwise every call fails, and the callbacks for these return keys probably run their error paths. A test should confirm that each request goes out as https and gets a normal response. It should also confirm the upload still succeeds with the id and token in the path, and that the flows for return keys 160 and 161 behave as before.